The lunar-date emitter in the calendar fragment implements a.a.ae and calls a.a.ac, which are short, unclear names. Readers cannot tell what contract it fulfils. It should read as a plain RxJava Single source that emits the Lunar for the stored date, matching its sibling emitters.

Right now LunarEmitter implements a.a.ae<T>. Its single method a takes an a.a.ac<Lunar> and calls acVar.a with LunarJNI.getLunar(year, month + 1, day). The month is held zero-based and shifted up by one, so 0 asks for month 1. Those names are meaningless on their own, but the shape is clearly a Single's on-subscribe callback pushing one success value. The sibling sources (LunarSource, InstancesEmitter and the delete emitters) are getting the same treatment, so I am moving this one to io.reactivex.SingleOnSubscribe<Lunar> with subscribe(SingleEmitter<Lunar>) and onSuccess.

I am fixing the interface's type argument to Lunar rather than keeping the unused T. The emitter only ever produces a Lunar, and the other emitters do the same. The class's own type parameter can stay for now, since callers may still name it. Callers that wrap this in a Single probably need a look so they compile against the real RxJava types. A test should pin down that subscribing emits exactly one Lunar, and that month 0 reaches LunarJNI as 1.